Error handling for failed merchant loads on the ValleRex screen goes through a separate error-dialog helper. Other screens show errors in their own way. This failure should show the same error dialog and message text as the rest of the app, so users see consistent errors.

Right now MerchantsErrorHandler hides the fragment's loader and logs the throwable through Logger.logException. It then hands the throwable to ErrorDialogHelper.showError, along with a literal "e" string and the app activity. The argument list is odd, with the throwable passed twice, and it is unclear what text the user sees. Elsewhere, error callbacks show the dialog with AlertDialogs.showErrorDialog(context, message). They are moving to one shared message builder, ExtensionsKt.errorMessage, which replaces the mix of ag.v_2.l, NavigationKt and NavigationUtils helpers.

I'll route this handler through the same pair. I'll use getAppActivity() as the context and ExtensionsKt.errorMessage(e) as the text. Hiding the loader and logging stay as they are. The ErrorDialogHelper import can go. I still need to check whether anything else uses ErrorDialogHelper before removing it. A test should confirm that an error hides the loader, logs once, and shows the standard message from errorMessage.